The fragment and activities that show ads keep the handle they get back from the ad loader in a field named `adManager`. Its type is `AdLoader`, though, not a manager. The mismatch makes the ad lifecycle code harder to read: loading, the 30-second reload throttle, and destroying in `onDestroyView`/`onDestroy`. The field name should match what it holds, and it should read the same way everywhere it appears. Behaviour must stay exactly as it is.

In HomeSearchFragment, the handle returned by AdLoader.loadNativeAdDefault goes into a public field of type AdLoader named adManager. It is read in three places. onDestroyView passes it to AdLoader.destroyAd. onHiddenChanged checks it for null, destroys it and loads a new one, but only when more than 30000 ms have passed since lastAdTime. The initial load also sets lastAdTime before storing the handle. SettingActivity and WebPageActivity use the same adManager naming for their native and banner handles. I'm renaming the field to adLoader in all of them so every call site reads consistently. While I'm in those files, I'll give the Intent locals in SettingActivity clearer names (agreementIntent, privacyIntent) and rename the showLoadError parameter in WebPageActivity to webView.

This is a pure rename, so load order, the throttle condition, the null check and the destroy-before-super ordering all stay unchanged. The field is public, so other code may access it by name. Other classes, layouts bound by name, or reflection-based access still need a look. The compiler will catch direct references but not string-based ones. No new test is really needed. An existing or quick test should still confirm that hiding and showing within 30 s doesn't reload, that after 30 s the old ad is destroyed before the new one loads, and that destroy receives the current handle.